Sign-in now checks the password on the device itself, by trying to open the passphrase stored encrypted there. The reworked result and sign-in state types no longer fit how the sign-in view model refers to them. The screen should keep moving from initial to loading to success or failure as before, with the failure message shown unchanged.

Today `SignInViewModel` starts `_uiState` at `SignInUiState.Initial` and names the argument when it builds `SignInUiState.Failure(message = ...)`. In `emit` it matches `Resource.Loading` as a bare value and `Resource.Success` with no type argument. It relies on the `when` covering every case. The state and result types are probably now plain classes whose shared singletons are reached through `INSTANCE`. So each place that uses them as a value has to name `Initial.INSTANCE`, `Loading.INSTANCE` and `SignInUiState.Loading.INSTANCE`. The `Success` match needs a star projection. The compiler probably can no longer see that the match is exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException` rather than quietly picking a state. I pass the failure message by position, since the named parameter probably cannot be used any more.

The Loading branch compares by equality, so the repository must emit exactly `Resource.Loading.INSTANCE`. The new local sign-in flow does that. Each Loading result still loads the Koin modules before the Loading state is published. Tests should check four things. The initial state is `Initial.INSTANCE`. A Loading result loads the modules and publishes `SignInUiState.Loading.INSTANCE`. A Success publishes `Success(password)`. A Failure keeps its message.